The NotificationChannelsMapper_Factory, like the other factory classes, is typed against an opaque interface named yk7 that has an unclear meaning. It should use the standard injection provider type so it fits the dependency-injection setup and stays readable alongside its sibling factories.

Right now NotificationChannelsMapper_Factory implements yk7. Its utilsProvider field, its constructor parameter and the static create parameter are all typed as yk7 too. Per its comment, get() wraps whatever utilsProvider supplies in a new NotificationChannelsMapper and fails on the cast if that value is not a JsonParserUtils. The name yk7 carries no meaning, and the same type shows up across many factory classes, which probably all expect a standard provider contract. I'll switch the implemented interface and every yk7 use to javax.inject.Provider and replace the yk7 import with that one. I won't add a local alias, so that it matches SafeStringEncoder_Factory, WMSByServiceLayerMapper_Factory and the rest.

The body of get() doesn't change. It still needs a look to confirm that the get() it calls on the provider lines up with Provider.get(). The raw Provider type leaves the cast behaviour as it is. Callers of create() that pass yk7 instances probably have to move over to Provider as well. A test should check that each get() returns a new mapper built from the JsonParserUtils the provider supplies.